In the network error dialog's view setup, the two button views are held in variables named textView1 and textView2. The names say nothing about which button is which. Rename them for their roles so the code is easier to read and maintain, with no change in behaviour.

In onViewInflated, the dialog finds R.id.button_cancel and stores it in textView1, gives it the text_go label and a click listener that calls callback.onCancel() when callback is non-null. It then finds R.id.button_ok, stores it in textView2 and gives it the text_retry label and a listener of its own. Because the variables are only numbered, a reader has to trace back to the findViewById call to know which one is cancel and which is ok. This is made more confusing because the cancel button is labelled "go" and the ok button "retry."

I'm naming the variables after the view IDs, cancelButton and okButton, and not after the labels. The IDs are the stable part, and the labels could change. Both variables are local to this method, so nothing else needs updating. The view lookups, label text and click listeners stay exactly as they are. No new test is called for. Any existing check that tapping each button calls the right callback should still pass unchanged.